The move edit for a single character still targets the old editing API: its base edit class, shape type, document session, selection and layout-model calls. The sibling shape edits (flip, line spacing, shape insert, geometry delete) are being moved onto the reworked types together, and this class must follow so the package compiles as one. Behaviour must not change. Applicability checks, insert-then-delete ordering, and the one-record or two-linked-record change reporting must stay exactly as they are. Undo and layout refresh depend on them.

MoveEdit moves one character from `from` to `to`. canApply rejects `from == to`, which matches isUndoable. Otherwise it computes an end, steps it back by one when it equals the selection's end, and requires the selection to contain from..end and the document to accept to..end. apply calls the subclass's applyAt at `to` first and then removes the source. It then builds a change record. A move within one paragraph gets a single record at min(from, to) covering 1 replaced by 1. If `to < from`, the head record is an insert at `to` and the next is a delete at `from + 1`, with merged set on the head. Otherwise the head is a delete at `from` and the next is an insert at `to - 1`, with merged set on the next record. removeAt deletes one character through the layout model.

All of this is written against the old base class and its inherited `changeRecord` field, the nested `Edit.ChangeRecord`, DrawingShape, DocumentSession, Selection, and the `isRangeEditable` and `deleteText` calls. The neighbouring edits are moving to the new base with its `change` field and top-level ChangeRecord, to TextStyle, DocumentRange, LayoutNode, and to the renamed layout-model methods. Left alone, this class would stop compiling, and its subclasses along with it.

I am keeping this a mechanical retype. I could take the chance to tidy the duplicated record construction or fold the paragraph check into one path, but the ordering and merged flags encode the `from + 1` and `to - 1` offset shifts. Those are easy to break, and undo relies on them. So I change signatures, field names and call names only, and leave every condition and offset as it is. Field and constructor parameter names stay `shape`, `from` and `to`.

The spot that needs care is the document-side range check. It becomes `containsRange(to, end)` on the new document type. I still need to look at whether that method means the same thing as the old editability check, or only a bounds test. If it is only a bounds test, the check gets looser. Likewise, `deleteRange(mFrom, 1)` should still delete exactly one character. Any subclass overriding removeAt or applyAt must switch to the new parameter type too; the geometry delete edit already does.

A test should pin down the three record shapes. For a same-paragraph move, expect one record at the smaller index. For a backward move such as from 10 to 4, expect an insert at 4 and a delete at 11, with merged on the head. For a forward move, expect a delete at `from` and an insert at `to - 1`, with merged on the next record. It should also confirm that `from == to` is refused by canApply and that isUndoable is false for it, and that the end-of-selection decrement still admits a move that ends at the selection's last position.